The code that builds the video dialog is hard to read. It appears twice: once when an ad is loaded but not shown, and once when adLoaded is null. Both copies use unclear local names such as "from", "from2" and "contentViewAndNewParams2", and they wrap the screen-size arithmetic in casts that add nothing. I want the two copies to read clearly and consistently so that later fixes to the dialog are easier to get right. Behaviour must not change: same layout, same theme, same 90% sizing, and the dialog still cannot be cancelled.

The onClick path has two nearly identical blocks that set up the same dialog. Each gets a LayoutInflater from the root view's context, reads the default SharedPreferences, inflates R.layout.custom_spinner into getVideos.fragment.contentView, and creates a Dialog with R.style.AppTheme_Dark_Dialog. It then copies the window's current attributes into a fresh LayoutParams, sets width and height to 90% of the display metrics, applies those attributes, and turns off cancelling. The first block is reached when adLoaded is set and showAd is false. The second is reached when adLoaded is null.

The problem is purely about naming and noise. The inflater is called "from" in one block and "from2" in the other, which tells the reader nothing. The layout params are called "contentViewAndNewParams" and "contentViewAndNewParams2", which suggests they are tied to contentView when they are only window attributes. The size lines also wrap widthPixels and heightPixels in an explicit (double) cast before multiplying by 0.9d. An int multiplied by a double literal is already promoted to double, so the cast only makes already long lines longer.

I will rename the locals to "inflater" and "params" in both blocks so they match, and drop the redundant casts. I keep the outer (int) cast, because that conversion is the real narrowing step. I considered pulling both blocks into one shared helper, since the comments already say the null-adLoaded block repeats the same steps. But that changes control flow across a large method whose listeners and player setup I have not fully traced. Renaming is the narrow, behaviour-preserving step. I also leave the SharedPreferences variable names alone to keep this focused on the confusing ones.

Using the same names in both blocks depends on Java scoping. The first block sits inside a more deeply nested branch that closes before the second block starts, so declaring "inflater" and "params" again afterwards at the outer level is legal. I still need to confirm that nothing else in the enclosing scopes already declares a local called "inflater" or "params". That includes any lambda or anonymous listener further down that might capture these names. If something does, the compiler will reject the redeclaration or the reference will silently bind to something else. A build check settles it.

On arithmetic, nothing changes. Before and after, the multiplication is done in double and truncated by the int cast, so fractional pixels are dropped the same way. The comment's example still holds: a 1080 x 2340 px display yields a 972 x 2106 dialog. The copyFrom of the existing window attributes still comes before width and height are set, so the theme's other window settings survive. setAttributes still receives the same object that was modified.

Any test should pin down that behaviour is identical in both branches. Opening the dialog with adLoaded null, and with adLoaded set and showAd false, should give a window whose width and height are 90% of the display, truncated toward zero. The content view should come from custom_spinner, and the dialog should refuse both back presses and outside taps. A simple instrumentation or Robolectric check on a display of known size, asserting the resulting window attributes, would catch any accidental swap of width and height or a lost copyFrom during the edit.